The compliance main screen talks to its tab bar and fragment transaction through single-letter methods such as x, r, s, d, w, h, D and i. Nobody reading the screen can tell what these calls do: creating a tab, tagging it, adding or removing it, reading its tag, committing the fragment swap. That makes the tab logic hard to review and fix. The screen should use the standard, documented TabLayout and FragmentTransaction calls, with exactly the same behaviour, so the code reads clearly and matches the sibling screens being cleaned up the same way.

Today the screen builds each tab with mainTabs.x(), labels it with r(tabName) and s(tabLabel), and attaches it with d(tab). It reads the tab's custom view through d() and its tag through h() inside the selection listener. It removes a tab with D(position), and ends the fragment swap in the tab-name branch with transaction.i(). Right next to these, setCustomView and findViewById already use their readable names, so the file mixes two styles. In context the meaning of each cryptic call is clear enough. x() hands back a TabLayout.Tab to configure. r() stores the value that h() later casts to String and puts under "tabName". d() on a Tab returns something with findViewById, so it is the custom view. D(position) sits behind a tab-count bounds check, so it is removal by index. i() closes out a replace transaction, so it is the commit.

I will map each call to its public name: newTab, setTag, setText, addTab, getTabAt, getCustomView, getTag, removeTabAt and commit. I want a one-to-one rename, not a rewrite. For example, I could fold the tag and label into a different tab setup or switch to a pager adapter. But the aim is readability with identical behaviour, and any restructuring would mix a behaviour change into what should be a mechanical edit. The calendar screen and the compliance tab fragment get the same treatment. The calendar screen uses its own tab calls, and the fragment uses findViewHolderForAdapterPosition in place of Z. Keeping the names consistent across them is part of the point.

Some edge cases carry over unchanged and I should not hide them. getTabAt(0) can return null when no tabs were added. That call sits inside a try that logs the exception, so a failure there is only logged. The call chained after it is still the single-letter l(), which the calendar screen renders as select(); that one still needs a look. getCustomView() returns null for a tab without a custom view. Every tab here gets one, so the listeners are fine as long as that stays true. The remove path returns early when the count is below 1 or the position is at or past the count, but nothing guards a negative position. In the tab fragment, findViewHolderForAdapterPosition returns null for items that are not laid out. That ends in the catch the existing comment describes.

After the rename I need to confirm the project compiles against the TabLayout and FragmentTransaction versions in use, so that each public name resolves to the method I intend. In particular, I need to check that commit and not some other commit variant matches the old call. The remaining screens that still use short names probably need the same pass.

A test should pin down the following. Each added tab carries its name as its tag. Selecting a tab creates a TalbevelComplianceTabFragment whose arguments hold that tag under "tabName". Selection tints the custom view's icon and unselection resets it. Removing a tab at an out-of-range position leaves the count unchanged, and removing at a valid position drops exactly one tab.